Adding a calendar event can crash the app when the calendar provider returns nothing. That happens when the event insert yields no URI or when the calendars query yields no cursor. In those cases the helper should fail gracefully and report failure instead of throwing.

Right now CalendarEventHelper calls the content resolver's insert with the events URI and uses the resulting eventUri as if it always exists. The calendar-id lookup does the same with the cursor from querying calendarsUri, calling getCount straight away. ContentResolver.insert and query are both allowed to return null, for example when the provider is missing or refuses the operation. Either case throws a NullPointerException. I'll check for null right where each value comes back. For the insert, I return early through the existing buildResult with ResultCode.FAILURE and an empty message, since that is the failure shape the method already produces. For the query, I return the still-empty calId string, which matches what the method returns when the cursor has zero rows.

Callers probably already treat an empty calendar id as "no calendar", but that still needs a look. Tests should pin down two things. First, a null insert gives a FAILURE result rather than an exception. Second, a null calendars cursor gives an empty id.